Compilers and IDEs flag redundant casts throughout the codebase. In ScoreObjectManager, every element pulled from the generic `Enumeration<ScoreObject>` is cast to `ScoreObject` again. Clean these up so the warnings stop hiding real ones, with no change in behaviour.

In ScoreObjectManager, the three loops over `scoreOV.elements()` are the lookup by id, the serialization loop and the needs-update scan. Each one declares `Enumeration<ScoreObject>`, so `nextElement()` already returns `ScoreObject`. The explicit `(ScoreObject)` cast does nothing beyond triggering a redundant-cast warning. I drop the casts and keep the typed enumeration. I could have switched to `Vector`'s iterator or a for-each loop, but that would change more than a warning cleanup needs.

The same kind of cleanup is going through the other classes: `(Enemy)` casts on `enemies[...]` in MainCanvas, `(int)` and `(long)` casts in XUtils and PhyCollision, and similar ones in GameLogic_2. Removing a cast must never change a type or a value. For example, the `(short)` casts on the shifted bytes in XUtils narrow the value and have to stay. Each site still needs a look to confirm the declared type really matches the cast. There is no new behaviour to test, so a clean compile with fewer warnings, plus the existing score save and load paths producing the same bytes, is enough to check.